The comments in the composable lambda class refer to types and members by short names that no longer match the code around them: eh1, jh0, bf4 with members j, k and l, j80 with member s, af, zb0.a and f61.e. The code itself uses AppTypography, AppColors, UriHandler, ComposerCompanion.EMPTY and similar readable names. Anyone reading the settings "about" section or the dispatch notes has to guess which comment term means which real type or field. The comments should name what the code actually uses, so that they can be checked against it and trusted when the code is edited.

The code in this class is already readable. The about section reads its text styles as bodyLarge and bodyMedium from an AppTypography obtained through composer.k(textStyles). It takes the mutedText colour from AppColors read through LocalAppColors, casts the handler to UriHandler, and compares the remembered value against ComposerCompanion.EMPTY. The comments next to these lines describe the same things with different names: "the j, k and l members of the same bf4 value", "the s member of the j80", "cast to af", "M() returns zb0.a", "f61.e receives the same instance". The dispatch comment above the switch says the later indices read an eh1 and only index 0 takes a jh0. A reader cannot match these terms to anything in the surrounding statements, so the comments describe the code less clearly than the code describes itself.

I plan to change only the wording and leave the logic alone. I will replace each unclear name with the identifier the code uses, or with a plain description where the comment refers to a role rather than a type. The composer argument becomes "a UiComposer" and the index 0 argument becomes "a token". The return note says Unit instead of Unit.INSTANCE. Neighbouring classes are getting the same treatment, such as ButtonLabelComposable's notes about UiComposer, showText and stringResource, and I want this class to use the same vocabulary. I will not rename wd or the other remaining short identifiers in the code. That would be a real refactor with a wider reach, and the comments only need to be truthful about what is there.

Some details need a check before I write them down. The old typography comment speaks of "two later lines" but lists three members. In the new comment I want to say that the three lines use bodyLarge, bodyMedium and bodySmall. The first two appear in the code here. I still need to confirm that the version line further down really reads bodySmall. I also need to confirm that the consumer of the remembered wd is the call that shows up as outlinedButton, and that the version line uses mutedText as the comment says. The claim that the handler cast throws before anything is remembered still holds, because the cast comes before composer.i and composer.M().

No behaviour changes, so no new test applies. The build should still compile, and the existing tests should pass as before. The review should compare each renamed term against the code it sits next to.